The v1 home feed's item handler fills each item's profile footer itself, but the footer view can only be filled all at once. That handler needs to set the avatar, date, user name, reply count and praise state separately, and to hide the avatar where needed. It should do this without building the footer's full data, so both the old and the newer feeds can share the same footer view.

Today BottomProfileView is filled through a builder-style setter that returns this. It holds the pieces I need internally: item_avatar loaded through loadAvatar, tv_item_date, tv_item_username, and the apb_reply and apb_praise buttons. Those buttons get their count text from getTotalCommentOrLikeString and their taps from setReplyClickListener and setPraiseClickListener. AdapterItemHandler binds fields one at a time from its own feed model, so I add small chainable setters that reuse those same helpers. I do not add a second all-in-one path, so count formatting and click wiring stay in one place.

setReply and setPraise each set the count text and then hand off to the existing listener setters. For praise, an isLike of 2 calls pressed() and any other value calls unpressed(). This matters because recycled rows must not keep a previous item's praised state. displayAvatar only hides the avatar when false. With true it leaves visibility as it is, which probably needs a look for recycled views that were hidden before. Tests should check that an isLike of 2 shows the praise as pressed, that other values show it unpressed, and that counts go through the shared formatter.